The report tests only ever sign in as the duty manager, so nothing checks how push statistics behave for a broker. A broker should see the sales-personnel section on the push statistics screen. When they search for a colleague by name, the statistics page should be asked for by real name and by their company's invite number. I want a test that signs in as a broker and pins down this request, so a regression in the broker path gets caught.

Today the test class has a single `logIn()` helper. It opens `MainActivity`, taps the profile tab, opens `LoginActivity` and types a fixed phone and password for the duty manager. Every existing test goes through it, so no test can act as any other user. To cover the broker case I need to sign in with different credentials. I'll add an overload that takes phone and password and have the no-argument version delegate to it with the duty manager's values. That keeps all existing callers unchanged. The other choice would be copying the login steps into the new test, but that would duplicate the wait-for-finish logic and drift over time.

The new test signs in with the broker account and builds `PushStatisticsActivity` directly. It first asserts that `sales_personnel` is shown, which confirms the broker branch of the screen is active. Then it types a Chinese name into `et_name`, clicks `button_exit`, and reads the WebView's last loaded URL through Robolectric's shadow. The fixture data for that account, the invite number HX1001, probably lives in the fake backend and still needs a look to confirm it matches.

The assertions should fix the endpoint prefix, `morePartnerData.htm` under the backend URL, and check that `inviteNo=HX1001` and `realName=陈明` both appear as full `&`-bounded parameters. That bounding stops a substring match against a neighbouring value. The name is matched unencoded. That only works if the app builds the query without URL-encoding, which I'm assuming from the existing tests' style and should verify.